In KJBBCResultSet, the loop that matches column names to Taginfo entries holds the matched entry in a variable called `seme`, which says nothing about what it holds and makes the copying logic harder to follow. The variable should get a clear, descriptive name, and behaviour must not change.

The nested loop walks `columnName` and `taginfo`. When a column name equals an entry's `getTAG_NAME()`, it keeps that entry in `seme`. It then builds a new `Taginfo` with the column name, copies type, size and time from the match, and sets the index to `i`. Finally it sizes a byte array from the match's `getTAG_SIZE()` and reads that many bytes from `getDATA()`. The name `seme` has an unclear meaning and hides the fact that it is simply the entry that matched. I'll rename it to `found`, which says exactly that, and update every use: the three setters and the array allocation.

This is a pure rename of a local variable. The comparison, the fields copied, the index and the buffer read all stay the same, so there are no edge cases to think about. The same kind of naming cleanup is going on in other classes too, such as the `kte` field in KLoader and `wantlengtg` in BcheckerConnection. I'll keep this one strictly local. A compile plus any existing result-set test that checks tag type, size and the bytes read is enough to confirm nothing changed.